The bank repository's method names do not match what they load. The method called getBanks returns Bank Indonesia banks, and getBankMapAll returns Elbelia banks. This misleads anyone wiring up a bank selector. The names should match their data sources, and every bank filter should keep showing the same list it shows today.

Right now the selector presenter maps ALL_BANK to getBankMapByType, which calls api.loadBanks. ELBELIA_BANK goes to getBankMapAll, which calls api.loadElbeliaBanks. BI_BANK goes to getBanks, which calls api.loadBankIndonesiaBanks. The wiring is correct, but only by accident of reading through the names. I'm renaming the repository methods to getBanks, getElbeliaBanks and getBankIndonesiaBanks, each after the api call it wraps. Then I'm updating the three switch cases so each filter still reaches the same endpoint. I'm keeping the FilterType cases and the api methods as they are, so behaviour doesn't change.

The risk is that getBanks keeps its name and signature but now means all banks instead of Bank Indonesia banks. The compiler won't flag a stale caller. So I still need to look through the project for other users of the old getBanks and update them by hand. A test should check that ALL_BANK, ELBELIA_BANK and BI_BANK each trigger loadBanks, loadElbeliaBanks and loadBankIndonesiaBanks respectively.